The contact entry's predicate for "waiting for authorisation" is named isValid, with a separate isPending wrapper delegating to it. Callers such as the incoming-message check read as if they test validity. Give these predicates names that say what they mean, without changing behaviour.

In ImageCanvas, the early return for flag bits 0x400 or 0x4000 fires when the entry is null, a folder, or f.isValid(). That really means the contact is still pending authorisation, the same test ContactRoster.findGroupFor uses to pick pendingGroup. SyncEntry keeps an isPending wrapper that just returns isValid. I am making isPending the abstract method itself and dropping the wrapper, rather than keeping both names, so there is one name per meaning. isHidden likewise becomes isGroup, and isLocked becomes isIgnored. Every caller has to switch, including ContactRoster, the flag builder in SyncEntry, and the subclasses that implement the abstract methods, which probably need a look.

In the same pass I am renaming the tile reader's toImage to readImage, since it reads from the received data rather than converting it. The class that defines it changes too. Nothing here should alter behaviour. A test should confirm that a pending or folder sender with 0x400 or 0x4000 set still returns early, and that tile decoding still produces the same image.